The exam exercise list loses its type when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The list request then goes out with the default type and shows the wrong exams. The chosen exam type should survive recreation so the correct list loads every time.

Right now getInstance builds a new ExamExerciseFragment and writes the type straight into the examType field. requestExamList puts that field into the params as "type". The field holds only as long as that instance lives. When the system recreates the fragment, it calls the no-arg constructor, so examType falls back to its default of 0 and the request asks for the wrong list. The usual fix is to store the value in the arguments Bundle, because the framework keeps that across recreation. I keep the direct field assignment as well, so any code that reads examType before requestExamList still sees the value.

In requestExamList I read the value back with getInt("examType", examType). If there are no arguments, or the key is missing, the current field value stays. A null check on getArguments() is needed. Passing a null Integer into getInstance would already fail at the field assignment, so nothing new breaks there. A test should recreate the fragment and check that the request still carries the original type.